When taking a picture with autofocus enabled, the camera never actually focuses before capturing. The autofocus step quietly does nothing while a capture is in progress. Pictures requested with autofocus should focus first, while unrelated focus requests during a capture are still refused.

Right now doAutoFocus returns false immediately whenever busy is set. The picture-taking path calls doAutoFocus when autoFocus is requested, and that path probably sets busy before it gets there, since busy is meant to guard the capture. So the capture's own focus call hits the guard and returns false without touching focusHandle. The picture is then taken unfocused, and the caller has no signal that anything went wrong.

I'd rather not move or clear the busy flag, because that guard is what stops outside focus requests from competing with a capture. Instead I'll give doAutoFocus a forPicture parameter that defaults to false, so existing callers still get false while busy, and have the picture path pass true. The 5-second withTimeoutOrNull stays as it is. A test should check that a capture with autofocus reaches the focus handle, and that a normal doAutoFocus call made during a capture still returns false.